The filter tests use `waitFor(() -> true)` to let pending work finish after opening the filter or clicking a button, and they check the "both genders" state with an awkward ternary inside assertEquals. Both read badly and hide what the test means. The tests should use a clear "let pending work settle" step and a plain boolean assertion for the activated state.

FilterTest's `openFilter` and `click` helpers call `waitFor(() -> true)` after building the filter activity or performing a click. That is a condition which is always met, used only to get pending looper work and background tasks processed. Other new tests in the suite, such as FriendFromRowTest, PersonDetailsTest and MapTest, call a `settle()` helper from ConnectTestCase for exactly this. So I switch both helpers to `settle()` and keep one idiom across the suite. I should still check in ConnectTestCase that `settle()` drains at least as much as the old always-true wait did, or the filter checks could start racing.

The clear-filter test asserts `assertEquals(null, … isActivated() ? null : "not both")`. This probably tries to give a readable failure message, but it reads as a riddle. Plain `assertTrue` on `findViewById(R.id.filter_gender_both).isActivated()` says the same thing directly. The behaviour being checked stays the same: after clearing, the list shows all citizens again, and reopening the filter shows "both" as active.